GoalTrackingOverviewDayPresenterFactory and several sibling presenter factories declare provider fields but give no way to supply them. As a result the factory can't be built with its view, repository and preferences providers, so the presenter can't be produced through it. Each factory should accept and keep its providers.

Right now GoalTrackingOverviewDayPresenterFactory holds private Provider fields for the DetailContract.View, the GoalTrackingRepository and the SharedPreferencesManager. Nothing ever assigns them, because the class has no constructor that takes them. The static newInstance builds a presenter from concrete values, but any instance path that reads the fields would see nulls. I'll add a constructor that takes the three providers and stores them in the existing fields. I'll keep the field names, since other methods probably read them already.

The same gap exists in the week, month, goal tracking, commute time settings, default address, hybrid customize and alerts factories, so each one gets the same constructor. One thing I have to watch is parameter order. Here it is view, repository, preferences, while newInstance takes view, preferences, repository. Callers need checking so the providers aren't swapped. A test should build the factory with stub providers and confirm that get returns a presenter wired to those stubs.